Tests that need to turn the phone currently reach into the test client's kept activity controller, recreate the activity themselves, reassign the activity and settle the app by hand. Each test repeats that plumbing. Rotation should be a single step on the app launcher, and the client should stop holding a controller.

Today the client's launch builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the result in a lateinit controller, and copies controller.get() into app.activity. The only reason to keep that controller is so tests can recreate the activity. BonusesTest does this through client.controller.recreate() and then settle(1). MenuTest does the same through start.controller with its own settle. That spreads recreation details across tests and ties them to whoever launched the activity. Since the other tests are moving to app.rotate(), the client no longer needs the controller. I build, set up and take the activity inline, then drop the field and its ActivityController import.

Anything else that reads client.controller still needs a look, and each such use should go through app.rotate() instead. The BonusesTest rotation has to show that the share sheet is not opened again once the new activity has settled.